Several things go wrong in the Wi-Fi registration flow. Finishing onboarding does not record it as completed. A too-many-failed-attempts or limit-exceeded error also triggers the generic error handling. The user-not-found path sets the wrong screen type. The firmware-IP retry login sends the email where the password should go. The flow should save completion, show only the specific error, route to sign-up, and log in with the right credentials.

These are four separate slips in RegisteringWifiPresenter. In goToNextScreen, Hawk.get(Const.KEY_IS_ONBOARDING_COMPLETED, true) only reads the flag and ignores the result, so onboarding is never saved as completed. It should be Hawk.put. In the error handler, the TooManyFailedAttemptsException / LimitExceededException branch calls handleTooManyFailedAttemped() and then falls through to the genericErrorServiceModel handling. The user probably sees two competing error outcomes, so the branch needs an early return. I am adding a return rather than wrapping the rest in an else, because it keeps the later code flat.

In the UserNotFoundException branch, the code assigns mScreenType. The property the rest of the flow probably reads is screenType, so the sign-up routing never takes effect. I still need to check whether mScreenType is read anywhere else, and whether it can be dropped. In the getFirmwareIpAll retry, performRATLoginAWS gets Const.AUTH_LCA_EMAIL twice, and the second argument should be Const.AUTH_LCA_PASSWORD. Tests should check four things. Completion is stored after goToNextScreen. The generic error model is not used for the two throttling errors. screenType becomes "SIGN_UP_SCREEN" on user-not-found. The retry passes the stored password as the second argument.